When I open another user's profile, the "Followed by …" line in the header is not checked at all. The case that breaks it is when more people I follow also follow that user than the header has avatars for. In that case the line should name some of them and end with "and N more". Right now a wrong count or wording would go unnoticed.

The profile test for another user's page currently checks the username, the display name and the buzz count in the header. It also checks the rows for the two buzzes and the follow/message controls. It never looks at txtWhoFollowed. Its setup has no mutual followers either, so the "followed by" line has nothing to show. I want a case that overflows the header. The comment I'm writing says the header shows three avatars, so I need four people who follow pfstar and whom the viewer also follows.

For each fan I sign up with AppRun.signUp, follow the star, close the run and call ProfileRun.forget so the next sign-up starts clean. Then the viewer pfv70 follows each fan, looking up their ids through the server by email. After the header loads, I assert the text starts with "Followed by " and ends with " and 2 more". I don't pin the names in the middle. Their order probably depends on the server, and pinning them would make the test brittle. The "2 more" is the detail I most expect to be off by one against the four mutual followers, so it is the part worth fixing exactly.